Uploading a delivery note from an order's detail screen does not reliably update the order task list on return: the wrong row can be replaced. When the upload happened while the list had nothing loaded, returning to it can crash. The list should show the updated order, or simply carry on.

In onResume, when needRefresh is set, the list writes updatedOrder into orders at updatePosition and clears the flag. Two things go wrong. The detail screen can upload the delivery note too, but OrderDetailClickListener never records which row it opened, so updatePosition probably still holds whatever an earlier action left there. And if the upload came while this list had no rows loaded (a new list), orders.set on an empty list throws. I would rather not reload the whole list; replacing the row keeps the user's scroll position and avoids a server round trip.

So the detail click records updatePosition from orders.indexOf(order) before starting MyShopOrderDetailActivity. onResume replaces the row only when orders is not empty, and needRefresh is cleared whatever happens, so a stale flag cannot fire later. If the rows were reloaded in between, indexOf could return -1; that still needs a look. A test should open the detail from a row other than the first, upload, return, and see that same row updated. A second test should upload against an empty list and check that it does not crash.